The bitmap cache database handler is hard to read in two spots. The one-day freshness check on cached bitmaps uses a bare millisecond product, and `onUpgrade` takes parameters named `i` and `i1`. The cleanup should make the code say what it means. It must not change how long a cached bitmap stays valid.

Right now, when a row is found, the lookup reads `COLUMN_LAST_TIME` and compares `System.currentTimeMillis()` minus that value against `24 * 60 * 60 * 1000`. It returns the stored bitmap string only if the difference is strictly less. The comment says "valid for one day", but the reader still has to check the arithmetic. Android already provides `DateUtils.DAY_IN_MILLIS`, so I'll use it and import `android.text.format.DateUtils`. I prefer that to adding a private constant of my own. The value is the same, and the strict less-than stays, so an entry exactly one day old is still treated as expired.

I'll also rename the `onUpgrade` parameters to `oldVersion` and `newVersion`. The method body stays empty, so behaviour is unchanged. A test could insert rows with a last time just under and just over a day old and assert that only the first returns a bitmap.